The sensor-axis mapping in BubbleActivity switches on bare rotation numbers (0, 1, 2), with comments explaining which Surface rotation each one means. This is easy to misread or get wrong. The cases should read as the named platform rotations, and the behaviour should stay exactly as it is.

In the sensor handler, when a display is present, the code maps device axes to screen axes by switching on display.getOrientation(). The cases are the literals 0, 1 and 2, and each carries a trailing comment naming Surface.ROTATION_0, ROTATION_90 or ROTATION_180. Any other value is treated as ROTATION_270, and with no display the reading stays 0,0. Those comments are the only thing tying the numbers to their meaning. I will use the Surface constants as the case labels, which means importing android.view.Surface. That makes the comments redundant, so I will shorten the block comment to cover only the fallback and the no-display case.

The constants are compile-time ints with those same values, so the switch still compiles, and the axis swaps and sign flips are unchanged. A test should check that the mapped X and Y for each rotation, including the fallback, match the current output. The preferences mode 0 in onCreate has the same kind of literal, so MODE_PRIVATE should replace it there too.